The collection screen's code uses names that don't match what things are. The fragment's public field holding its CollectionView is called `adapter`, even though it holds the view, not a RecyclerView adapter. Several injected dependencies are named after unrelated concepts, such as an AdsConfig called `gameSettings`. Tests and observers that reach into the fragment read confusingly as a result. Rename these to match their types, with no behavior change, and keep the home tests compiling and passing.

In CollectionFragment, the `@JvmField var adapter: CollectionView?` is built in onCreateView as a PictureListView, and its rootView is added to the content frame. Because it is a JvmField, other code reads it directly. That includes ItemsObserver, which calls setItems on it, and HomeJobsTest. The test's page() helper casts `fragment.adapter!!.rootView` to a RecyclerView, and two tests assign `view.adapter!!.items` to inject an AppPromotionItem or shrink the list. It's easy to mistake this field for the RecyclerView's own adapter, and the test reads as though it swaps the adapter when it actually sets items on the CollectionView. So I'm renaming the field to `collectionView`. I'm also renaming the injected fields (pictureRepository, adManager, adDisplayer, appConfig, gameSettings) after their types. The same goes for the CollectionViewModel constructor parameters `adAwardIndex` and `configuration`, which LoadThematicItemCoroutine reads.

Since this is a JvmField and a public ViewModel property, every reader has to change together. ItemsObserver and LoadThematicItemCoroutine are the known ones. Any other callers still need a search before I'm done. In this test file the change is mechanical: three uses of `adapter` become `collectionView`, and the RecyclerView `list.adapter` stays as it is. I'm not adding new tests. The existing ones already cover the promotion item binding and the diff-while-scrolling case through this field, so they should pass unchanged in behavior.